The user API client is still named UserApi2, a leftover numbered name that suggests a second or temporary version. Activities, adapters, parsers and tests all depend on it, so the odd name spreads everywhere. Call sites, including the store wish screen, should use a plain UserApi name instead, with the same behaviour and no change to requests.

StoreWishActivity imports com.fenvatro.quavifen.api.UserApi2, keeps it in the wishApi field and builds it in onCreate with the activity as context. Other callers do the same: WishActivity, WishListActivity, WishListAdapter and the MessageActivityTest. The response parsers in the api package (WishListParser, AccountParser, AddressListParser and the rest) store it as their owner and take it in their constructors. The numbered name adds nothing, so I want the class to carry a plain name. A deprecated alias or a subclass would leave two names to maintain, so I am renaming it outright.

This is a mechanical rename: the same constructor with a context, the same methods such as setUserWishing, and a new type name at each use. The class file itself has to be renamed, and some references may sit in files I have not opened yet, so the build needs a full compile to catch stragglers. The risk is only compile errors, not behaviour. The existing test that calls setUserWishing and waits for a response without an error should still pass under the new name.